The network model classes mark their fields with a JsonField annotation that is imported from several different packages. The JSON key names may therefore not be honoured when our Gson-based serialization reads or writes these objects. Requests and responses such as OrderData, Contract and the contract-related request bodies should serialize under exactly the key names they declare, so that payloads match the backend.

Every field in OrderData carries a JsonField annotation naming its JSON key, such as flowParam, productData, tokenAuth and callbackCcUrl. The same pattern appears across the other request and response models. The annotation is imported from serialization, eb or json depending on the file, and it is unclear which of these, if any, the serializer actually reads. If it is Gson, as I expect, it probably ignores a foreign annotation and falls back to the Java field name. In OrderData the names happen to match the keys. Elsewhere they do not: Contract has _paymentFrequency, _status, _product and _flow, and TrackingMessagesResponse has _contractStatusEnum. Those fields would silently miss their keys. The fix is to use Gson's own SerializedName with the same key strings.

I am keeping every key string unchanged and swapping only the annotation and its import. The wire format stays the same where it already worked, and the underscore-prefixed fields get mapped correctly. A Gson-specific annotation ties these models to Gson. I accept that because it is the serializer the rest of the code probably relies on, but that still needs a check. The other model classes that use JsonField need the same treatment, and after that the old annotation imports can probably go. A test should serialize an OrderData and a Contract with Gson and check that the output has exactly the declared keys. It should also deserialize a payload containing "status" and "contractStatusEnum" and confirm that those values come through.